The generated Room DAO for the `Institution` table calls library methods through names that are unclear and do not match the Room API the project builds against. The query-creating overrides, the insert that returns a row id, the shared-statement acquire, the update/delete execution and the cancellation-signal helper all use these cryptic identifiers. As a result the class is hard to read, hard to check against the Room API, and probably does not compile. I want this DAO to use the real Room API names so that it builds, reads clearly, and behaves exactly as it does now: same SQL, same bindings, same transactions.

Right now `InstitutionDao_Impl` builds an `EntityInsertionAdapter` and two `SharedSQLiteStatement` instances. Each one overrides a method named `ˎ` that returns SQL: the INSERT OR REPLACE into `Institution`, "DELETE FROM Institution", and the brand-scoped delete. The insert path calls `__insertionAdapterOfInstitutionEntity.ˎ(entity)` and expects a `Long` back. The delete paths call `.ᐝ()` on the prepared statement to get a `SupportSQLiteStatement`, then `_stmt.ˎ()` inside a transaction. The three coroutine queries get their `CancellationSignal` from `DBUtil.ˋ()`. The logic is correct Room plumbing, but the names don't correspond to anything I can match against the library's abstract methods. So the overrides likely don't override anything, and the calls likely don't resolve.

The catch is that `ˎ` stands for at least three different things depending on the receiver. On the statement and adapter subclasses it is the abstract SQL supplier, which is `createQuery()`. On the insertion adapter, where it takes an entity and yields a `Long`, it is `insertAndReturnId`. On a `SupportSQLiteStatement` with no result used, inside a delete method, it is `executeUpdateDelete()`. I can't do a blind find-and-replace. I have to map each call by its receiver type and the way its result is used. `ᐝ()` on a `SharedSQLiteStatement` returning a statement is `acquire()`. `DBUtil.ˋ()` returning a `CancellationSignal` is `createCancellationSignal()`.

I'll rename to the real Room signatures rather than add local wrappers or subclasses that expose the odd names. Wrappers would keep the confusion alive and couple this DAO to a shim nobody else uses. With direct API names the generated code looks like every other Room DAO, and reviewers can check it against the docs.

There are a few details I need to keep intact. Each statement from `acquire()` is normally handed back with `release` in the `finally` block. Those blocks are cut off here, so I need to check that they call the real release method and not another cryptic name. The same goes for whatever binds entity fields in the insertion adapter. That section sits between the `createQuery` override and the delete statements, and it probably also overrides an abstract bind method that needs its proper name. The null branch in the brand delete, which calls `bindNull(1)` when `brandId` is null, must stay as is. So must the `nullif(?, 0)` on `_id` so that auto-generation still works.

Beyond this file, the query callbacks `InstitutionDao_Impl$7`, `$8` and `$9` probably read cursors and may use similar names for `DBUtil.query`, `CursorUtil` lookups or `RoomSQLiteQuery.release`. They need the same treatment. Any other DAO implementations in the project likely share the pattern and should be fixed alongside, or the build will still fail.

For tests, I want an in-memory Room database exercising this DAO. Inserting an entity should return a positive row id, and re-inserting with the same id should replace the row. `deleteAll` should leave `getAll` empty. Deleting by brand id should remove only matching rows, and passing a null brand id should run without throwing and match nothing. The lookups by name and by brand should return the inserted entity. A compile check alone already confirms that every override actually overrides the abstract Room method.